Several small faults need fixing together. After a hole is lost to too many shots, leaving the game can still mark it as in progress, so returning offers to resume a hole that should stay cleared. In the ninja goods screen, Back does not dismiss the "not available" dialog. On devices larger than the design size, the scrolling lists on the ninja goods and achievements screens clip at the wrong height, because the extra header offset is not scaled. On the achievements list, a separator line appears above the first visible row whenever earlier achievements are skipped.

The save path near the top of the class has an else branch labelled "keep things as they were". It writes LOADHOLE, the LASTHOLEXYSHOT record, and CURRENTINGAME as "1" every time. When the player has just lost the hole to too many shots, `f_mClearNextGame` is set. Writing CURRENTINGAME in that state re-marks a finished hole as in progress, and whatever cleared it before is undone. I want to keep the LOADHOLE and shot-position writes as they are and guard only the CURRENTINGAME write on `!f_mClearNextGame`. The test pins this down. After the first game over, Back must leave CURRENTINGAME at "0", and the next tap must land in game state 7 rather than resume.

The Back handling is a chain of else-ifs, one for each dialog flag. The ones shown map the JoyHit(6,0) or KeyHit(27) press to `f_mTouched=86`. There is no branch for `f_mDialogNotAvail`, so Back does nothing while that dialog is open. I'll add a branch that sets `f_mTouched=68`. That value is probably the code the dialog's own button already uses, so dismissal goes through the existing path and I don't write a second close routine. Ordering matters here. The branch has to come before `f_mShowingDialogNotEnough` in the chain so that the open dialog is the one handled. The test sets the flag, presses Back, and expects state 15 with the flag cleared.

The scissor on both list screens takes device pixels. The comments near it say the design coordinates are scaled by the ratios. The ninja screen computes its top as `60*SCALE_RATIO_Y - f_myninjaOffset` and its height as `(176+60)*SCALE_RATIO_Y + f_myninjaOffset`. The achievements screen computes `60*SCALE_RATIO_Y - f_achievementOffset` and `236*SCALE_RATIO_Y + f_achievementOffset`. In both, the offset stays in design units. At ratio 1 this is harmless. At ratio 2 the top lands in the wrong place. The fix puts the offset inside the bracket before scaling, giving `(60-offset)*SY` and `(236+offset)*SY`. For the ninja screen the offset is `f_myninjaOffset`, set to 29 in the branch. The DrawRect calls stay in design units and need no change.

To check the scissor, I'll render each screen on a 960×640 canvas with both ratios set to 2. I'll record the first clipRect, then reset the ratios to 1. The clip's top should be 31*2 and its bottom 296*2. The 31 comes from 60 minus the offset of 29, and the 296 is the bottom of the 60..296 band in the comment. The test only has to catch the first clip, because the scissor comes before any row drawing. Resetting the ratios afterwards matters, or later assertions in the same test class would run at the wrong scale.

For the separator, the row loop tracks `f_ibackstep`, the number of achievements skipped so far. Rows are drawn at the visible index `f_i-f_ibackstep`, but the separator test is `f_i>0`. If the first few achievements are skipped, the first visible row has `f_i>0` and gets a line on its top edge. The comment says the separator belongs on each row after the first, so the condition should be `f_i-f_ibackstep>0`. The counter and end marks after the loop rely on the final `f_ibackstep`, and this change leaves that value untouched.

Other screens may have the same offset-scaling mistake and still need a look. I'm keeping this change to these two lists.